The Hilt base classes for our fragments, starting with the company updates one, refer to the Hilt and lifecycle library through short, unclear identifiers for the component manager, the holder interface, the precondition and cast helpers, the context-fix flag and the view model factory. Nobody can read these classes or tell which library call does what, and review or debugging of attach and injection problems is mostly guesswork. The bases should refer to the real, readable library types and methods. Attach checks, context wrapping, one-time injection and the view model factory should keep working as they do now.

Right now Hilt_DalraNexFragment extends BaseFragment and implements y20.b_2. It holds a volatile f_2 component manager that is built lazily under componentManagerLock. In its attach path it checks, through y20.c_2.c, that any cached wrapper resolves, via f_2.d, to the same activity. It wraps the context once with f_2.b, reads a flag from t20.a_2.a, injects once through p() and y20.d_2.a, clones the inflater with f_2.c, and wraps the view model factory returned by t() with w20.a_2.b. The logic is sound and the comments describe it well. The names are the problem. Each one only makes sense if you already know which library call it stands for.

From the way each call is used, I can tell what it maps to. f_2 is the fragment component manager. b_2 is the generated-component holder interface, and p() is its accessor. c_2.c is a state precondition and d_2.a is an unchecked cast. The t20 call reads whether the fragment getContext fix is disabled, w20 supplies the default fragment view model factories, and p0_2.b_2 is the view model provider's factory type. My plan is to point every reference at the real library type: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory. I could add local aliases or thin helper methods that keep the short names working, but that only adds another layer to decode. Using the library names directly lets anyone match these classes to the Hilt documentation.

Some renames reach beyond this file. The holder's accessor becomes generatedComponent(), and it keeps its @Override, so it has to match the interface's declaration exactly. I am also renaming getComponentManager() to componentManager() so it matches that interface's naming. Both methods are public and final, so any caller outside the class would stop compiling. I still need to search the project for uses of p() and getComponentManager() on these fragments. Both context-wrapping calls become createContextWrapper: one overload takes the parent context and the other takes the inflater. I need to confirm that both overloads exist with those parameter types.

I will leave S0, J(), t() and the F0 attach override as they are. They are BaseFragment or fragment framework methods, and renaming them here would break the overrides. The comments that mention F0 stay accurate for the same reason. The error message for a mismatched re-attach also stays word for word.

The same cleanup has to happen in the sibling bases: Hilt_RatingDetailsFragment, HiltNoConnectionFragment and PasswordFragmentBase, plus any other base that still uses these names. One of them imports c_2 and d_2 directly and another imports d_2, so their imports switch to Preconditions and UnsafeCasts. In PasswordFragmentBase the flag field is called isHiltContext, even though it holds the getContext-fix-disabled result. That name looks misleading, but renaming it is a separate decision.

Compiling catches most mistakes here. Beyond that, a test should check four things. First, attaching a fragment a second time to a different activity still fails with the same "onAttach called multiple times" message. Second, attaching twice to the same activity injects only once. Third, the inflater from S0 carries the wrapped context. Fourth, t() returns the Hilt factory wrapping the default one, so an injected view model resolves its dependencies.